When a request hits an expired token, the interceptor is supposed to renew the token quietly and retry, so the user never notices. It doesn't: the retry still goes out with the old token, and because the retry's answer is returned as-is, that request fails. For example, clicking the button that opens a new task with an expired token leaves nothing on screen. The renewed token only arrives afterwards, so only the next action works. The retry should carry the freshly issued token, so the request that ran into the expiry is answered on the first try.

Today, `fetchAccessToken` builds the OkGo GET for the token endpoint and calls `execute` with a `StringCallback`. That call is asynchronous, and `Const.accessToken` is only updated inside `onSuccess`. So the method returns right away with whatever token is stored, which is the expired one. The interceptor then retries with it. The retry's response is passed back without another expiry check, so the original call is lost. The comments already admit this ("异步请求新Token，这里返回的是当前保存的Token").

I'll make the fetch synchronous by calling the request's blocking `execute()`, which gives me a `Response` to read inside try-with-resources so it always gets closed. I parse `response.body().string()` into `TokenBean` with Gson and store the access token before returning. An interceptor already runs off the main thread, so blocking here is acceptable. I'd rather do that than keep the callback and wait on a latch, or retry later, both of which the async shape hints at. Any failure, whether an `IOException`, a body that won't parse, or a missing `getData()`, falls into one `catch (Exception)` that logs and leaves `Const.accessToken` as it was. In that case the single retry goes out with the old token, and the at-most-once retry still holds. One thing still needs a look: if the token request goes through a client that has this same interceptor, it could itself be judged expired. The `StringCallback` import goes, and the comments should say "synchronous" and "new token".

The test should set the token to "expired", click, settle, and assert that the new-task dialog is showing. That proves the same request succeeded on retry. It should also check that the token changed and still belongs to `Const.deviceCode`.